The Custom Tabs connection class overrides and calls methods with one-letter names (a, c, d, e, h, i) that do not match the public methods of the androidx.browser Custom Tabs library. Because of this, the service-connected hook probably never runs as an override, and the client and session calls do not map clearly to warm-up, session creation, origin validation, post-message channel or URL prefetch. I want the class written against the library's real, documented API, with its current behaviour kept: warm-up, the session with our callback, validation of the first extra URL, the message channel and mayLaunchUrl with the other URLs.

Right now `CustomTabSession` extends `CustomTabsServiceConnection` and overrides a method `a(ComponentName, CustomTabsClient)`. Inside it, it calls `client.d()` to decide `connected`, `client.c(callback, null)` to get a session, `session.i(first extraUrl, null)`, `session.h(extraUri)` and `customTabsSession.e(extraUri, Bundle, bundleList)`. None of these names matches anything in the androidx library's public surface. So the override annotation does not attach to `onCustomTabsServiceConnected`, and the calls cannot resolve against the real client and session types. What each call is meant to do is clear from the comments and how it is used: warm up, create a session with `CustomTabCallback`, validate the first URL as the origin, open a post-message channel, and prefetch with extra bundles.

The fix is to rename each one to its library method: `onCustomTabsServiceConnected`, `warmup(0L)`, `newSession(callback)`, `validateRelationship`, `requestPostMessageChannel` and `mayLaunchUrl`. I pass 0 to `warmup` because the old call had no flags. I use the one-argument `newSession` because the old call passed null as the second argument, which is probably the session id. The validation call needs care. The old `i` took only the URL and null, but `validateRelationship` also wants a relation constant. The comment says the first URL is what mayLaunchUrl and validation use, so `CustomTabsService.RELATION_USE_AS_ORIGIN` fits better than `RELATION_HANDLE_ALL_URLS`. That means importing `CustomTabsService`.

The existing logic should not change. `bound` is still set before warm-up so that a disconnect clears state even when warm-up fails. The null check on `customTabsSession` still guards every session call. Only an explicit FALSE from `mayLaunchUrl` is logged, and a null result is not. `CustomTabCallback` needs the same treatment, so its `a`, `b` and `d` become `onMessageChannelReady`, `onNavigationEvent` and `onRelationshipValidationResult`. If they stay as they are, the validation and channel results never reach us. The navigation tracker call there also moves to `trackImpressionWithPayload`.

A test with a mocked client and session should check several things. `warmup` is called with 0. When it returns false, `bound` is still true and no session is created. `newSession` receives the callback. `validateRelationship` gets `RELATION_USE_AS_ORIGIN` and the first extra URL. `requestPostMessageChannel` and `mayLaunchUrl` get the same URI, with the remaining URLs in the bundle list. A FALSE result is logged, but a null result is not.